Font asset paths such as the Impact and Trebuchet MS files are typed out as string literals in each screen that styles its headers, tabs or buttons. The app's bold and regular fonts should be defined in a single place, so that changing or fixing a font means one edit and a typo cannot quietly break just one screen.

Right now SprayerConfigFragment loads the typeface for isoNozzleTextView with Typeface.createFromAsset and the literal "fonts/Impact/impact.ttf". MainActivity's tab labels and the DefaultDialogActivity header use that same literal. NozzleSelectionActivity uses "fonts/TrebuchetMS/trebuc.ttf" for its OK and delete buttons. Any rename of an asset means finding every copy of the string, and a mistyped path probably fails only at runtime, on the one screen that has it. I'll add a small Fonts holder with boldFont and regularFont constants and point every call site at it. An XML font resource or a cached Typeface would be a bigger change, so I'm leaving that out for now.

The constants must hold exactly the old paths so that nothing changes visually. While I'm in these files I'll also clean up other magic values. The SDK checks become comparisons against Build.VERSION_CODES, with the duplicated >= / <= on O folded into ==. The 00 mode becomes Context.MODE_PRIVATE. A quick check should confirm that each styled view still renders in Impact or Trebuchet.